EpgLiveFragment carries redundant code. It has an unneeded cast on the view model lookup, re-casts `item.data` inside a live-program filter when an already-cast local exists, and copies `epgUrl` into a shadowing local. Tidy these up so the code reads clearly without changing behaviour.

The view model lookup already takes `EpgViewModel::class.java`, so the trailing `as EpgViewModel` is probably redundant because the call likely returns the typed instance. That needs a quick look at the lookup's signature before dropping the cast. In the live-program filter, I cast `it` to `TileItemUiModel` as `model`, then check the start time on `model` but the end time on `(item.data as TileItemUiModel)`. The comment above warns about a ClassCastException. The end-time check should use the same `model` so both halves of the condition read from one value.

In the search-pattern builder, `val epgUrl = this.epgUrl` only shadows the property. The replace can read the property directly. If `epgUrl` is a mutable property, Kotlin may refuse to treat it as a `String` without the local copy, so I need to confirm its declared type compiles.

Since behaviour should not change, a test should pin down which tiles count as currently live (start before now, end after now) and the resulting search pattern.